On the phone-binding screen, each tap on the verification code button (including the resend after the countdown) registers another SMS receiver, and none is ever unregistered. Receivers pile up and outlive the screen. Requesting a code any number of times should leave exactly one receiver, and closing the screen should remove it.

Today registerSmsReceiver builds a new SMSBroadcastReceiver and registers it for SMS_RECEIVED_ACTION whenever the device has a SIM. It runs on every code request, so a second request after the countdown adds a second receiver over the first. Nothing unregisters any of them when BindActivity goes away, so they leak past the screen and more than one may react to the same message. I could unregister and re-register on each request, but keeping one receiver is simpler. It serves every request, so I only create it when smsReceiver is still null.

In onDestroy I unregister it if it exists. Without a SIM no receiver is ever registered, so the null check also covers that case. A test should request a code, wait out the 60 s countdown, request again, and count one SMS receiver. After the activity is destroyed it should count zero.